When a widget is added or reconfigured, the configuration screen never shows its list of locations or its OK button. Nothing is put into the screen's frame, so the user cannot pick the home or one of their locations and confirm. The screen should show the list and OK button as soon as it starts, so the widget can be set up.

Right now WidgetConfigurator.start() only asks HostApp to load the model and then calls showLocations(). Probably showLocations() looks up the ListView and the OK Button and fills them, with the widget's own location checked, or "#home" for a new widget. But nothing puts those views into the activity's fragment_container, so the screen has nothing to fill. The fix is for start() to first inflate the widget_location_list layout into fragment_container, attached right away. That way the views already exist when the model-load callback runs. I inflate before calling loadModel because the model may already be loaded, and if the callback runs at once the views must be in place. Doing it in start() keeps the activity generic: it only supplies the frame. I also update the class comment to say the list and OK button stand in the screen's frame.

I still need to check that the layout file exists and that it carries the ids showLocations() looks up. A test should open the configurator, wait for the model, and confirm that the list holds the home plus each location, with the right one checked. Pressing OK should return RESULT_OK.